The registration and terms-and-conditions screens each get their own separate MainViewModel, instead of the one the hosting activity uses. So anything they set on it, such as onboarding or navigation state, never reaches the activity or other screens. Both screens should work with the activity's shared MainViewModel.

Right now RegistrationFragment gets mainViewModel through the viewModels() delegate, and NewTeamsAndConditionsFragment does the same. That delegate scopes the ViewModel to the fragment itself. So each fragment gets a private MainViewModel that dies with the fragment, and the activity holds a different instance. Whatever these screens post to it is probably invisible to whoever observes MainViewModel in the activity. Switching the property to activityViewModels() gives both fragments the activity-scoped instance. With Hilt this should resolve to the same object the activity gets from its own viewModels() call.

The screen-specific viewModel fields (RegistrationViewModel and NewTermsAndConditionsViewModel) should stay fragment-scoped. Their state belongs only to that screen. I still need to check other fragments that hold MainViewModel for the same mistake. I also need to confirm the activity really obtains MainViewModel by the default key, or the instances won't match. A test should check that a fragment's mainViewModel is the same instance the activity holds, and that updates made in the fragment are seen by activity observers.